TaggedDelegateTest still builds and inspects manifest loads through the old ManifestLoadable type, but manifest loads now go through a generic task that takes a source spec, a data source and a buffer size. The test needs to use that form so it compiles and keeps checking the refresh behaviour.

Today the test makes a ManifestLoadable from tracker.manifestUri, sets its result, and hands it to TaggedDelegate.onLoadCompleted. It checks that the manifest reaches the listener and that loadRunner.currentTask is null. After the main looper idles for 1,000 ms, it casts currentTask back to ManifestLoadable and compares its uri with the manifest URI. Since the tracker now schedules ManifestTask, both the construction and that cast are out of date.

I'll build a ManifestTask with id 0, a SourceSpec of the manifest URI with offset 0 and length -1, a CountingSource as the data source and a buffer of 8. The URI now lives at spec.uri, so the final assertion reads it there. What the test has to pin down stays the same: the callback delivers the manifest right away, no task is running, and once the delay passes a fresh task is queued for the same URI. I'll check whether other tests still reference the old type.